Several lookup tables in the shared item configuration have names that do not match what they hold or how they are used. Stage-list entries called "item ids" are really category numbers, "camera path" values are handed to the bar-drawing calls, "hit radii" only size a clip square, "world names" are the next categories, a "charset" is palette data, and the sprite "params" are group sizes and group numbers. This keeps misleading anyone reading the loading, menu and stage-transition code. Each table should be named for what it holds, with no change in values or behaviour, and the comments and tests that refer to these tables should use the same names.

The config interface already has doc comments that say what each table holds, and they disagree with the names. itemIds is "Category entered from each row of the stage list", and Angles passes ItemConfig.itemIds[introIndex] to setPendingTarget as a category. worldNames is "Category entered on leaving the last area of each category", and PlayerCharacter uses it the same way. menuSpriteParams is summed by sumFrameCounts as group sizes. levelSpriteParams, levelExtraSpriteParams and categoryFrames are each a group number handed to sumFrameCounts, not a frame count. rowTable gives the sheet-5 frame drawn for the menu row under cursor2. The names hide all of this.

Three more are read in Angles with no real doc at the use site. cameraPath is indexed by cameraIndex and fed to drawBlock and drawBlock2, so its entries act as bar heights rather than positions on a path. hitRadii is only read in setClipToSprite to size the square passed to pushClip. fontCharset goes to setPaletteData, so it is palette data. I plan spriteGroupSizes, levelSpriteGroups, levelExtraSpriteGroups, ambientActorGroups, nextCategories, menuRowFrames, stageCategories, barHeights, clipRadii and fontPalette.

I could just make the doc comments longer, but they are already clear. The trouble is the use sites, such as sumFrameCounts(ItemConfig.levelSpriteParams[...]), where no comment is close by. Accessor methods with better names would leave two names for one table. A plain rename keeps every array and value the same, so behaviour cannot change. I am leaving cameraIndex and the setCameraMode logic alone. cameraIndex is a runtime index and not a table, and renaming it would spread the change for no gain. I only fix the doc comments on itemIndex, cameraIndex, setCameraMode and setClipToSprite so they point to the new table names.

Other code will need updating. PlayerCharacter implements ItemConfig, so it may read some of these fields without the ItemConfig prefix. I need to search for the bare names as well as the prefixed ones, not only the worldNames call I already know about. Other classes that implement the interface need the same check. MenuStagesTest asserts that Angles.categoryIndex equals ItemConfig.itemIds[1] after choosing a stage row, so it must use the new name. Any other test or tool that reads these fields by name will fail to compile until it is updated, and that is the check I want. Comments elsewhere that name the old tables probably need the same sweep.

Some things are easy to get wrong. itemIds and menuStages have the same contents, {3, 4, 5, 6, 7}, but only itemIds goes to setPendingTarget, so only that one becomes stageCategories and menuStages keeps its name. levelExtraSpriteParams appears in both the loading step and the palette-refresh loop, so all of its uses have to move together. The cameraPath bounds checks use .length, and they must point at the same array after the rename, or the clamp in renderFrame and the start index in setCameraMode would drift apart.

For tests, a clean compile of the whole project shows that no old name is left. The existing stage-list test, with the new name, still checks that choosing row 1 enters category stageCategories[1], which is 4. Beyond that, nothing new needs testing, because no values change. A quick comparison of the arrays before and after would confirm that.